The track-info dialog callback calls the activity through opaque numbered static helpers. Reading what the dialog does before it opens means guessing what each number means. It should call clearly named operations on the activity, and the dialog should show the same information in the same order.

Right now onTrackInfo removes dialog 3 and calls three static helpers on Audio519829: access$5300, access$5100 and access$5500. Their names are unclear. Judging by where they sit, the first resets the track-info fields. The second pushes the freshly set title, artist, shoutcast and description into the views. The third readies dialog 2 before showDialog(2). I plan to replace them with instance calls on outer: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. ShowTrackInfoRunnable and ShowTrackInfoCallback use the same kind of numbered helpers, so they move to named methods as well, and the activity has to expose these methods.

I keep the call order as it is. Clearing comes before the title and fields are assigned, and the refresh comes after they are set. Preparing comes after showingTrackInfo is set, just before showDialog(2). Moving any of these could wipe or hide data. The null TrackInfo path also has to keep working. A test should check that after onTrackInfo, with TrackInfo present and with it null, dialog 2 shows the item's title and description and the expected artist.